The hand-written Parcelable readers in this data-model code pull nested models back out by naming each class's companion CREATOR directly (ServiceTypeBundle, Direction, Taxi, Feature and others). Those nested models are probably moving to @Parcelize, where no such companion property can be referenced from Kotlin, so these readers will stop compiling. They should keep building and restore exactly what their writers wrote, with nulls, empty lists and field order unchanged.

Today TabbedServiceTypeBundle's parcel constructor reads a flag int for each nullable field. For the three ServiceTypeBundle lists it then reads a size and calls ServiceTypeBundle.CREATOR.createFromParcel that many times. For the Direction field it reads a flag and then calls Direction.CREATOR.createFromParcel. That only works while CREATOR is a visible companion member. With @Parcelize the creator is probably produced by the compiler plugin and cannot be named from Kotlin source, so every call site like this one breaks. The same pattern appears across many files, including PreOrder, SubscriptionDiscountResponse, PromotionDiscountDetail, PromoListV2FleetHolder, TaxiWithRotation, SubPlaces, PlaceModelWithLandmarkSubPlaces and BannerInfo, so I am changing them all together. I am not rewriting the outer classes as @Parcelize yet, because their hand-rolled flag-and-size layout has to stay byte-compatible.

kotlinx.parcelize.parcelableCreator<T>() returns the same creator without naming the field, so each call changes in one place and the surrounding flag and size logic stays as it is. It probably finds the creator at run time, which is a cost per item inside the repeat loops. That is acceptable for lists this size, and a local val could hold the creator if it ever matters. The existing comment that mentions Direction.CREATOR still needs a look so it does not go stale. A round-trip test should cover null, empty and non-empty lists and a null or non-null Direction. It should also check that the read position ends where the write ended, so no later field goes out of line.